The factory meant to supply the billing object actually hands out an AdRequest, so nothing that needs a Billing can be wired through it. It should provide a fresh Billing, created with its flag off, on each request, so billing and ad requests come from the right factories.

Right now BillingFactory implements Factory<AdRequest>. Its get() throws on a null module, builds a new AdRequest(false), runs it through Preconditions.checkNotNull and returns it. That is the same thing AdRequestFactory is being changed to produce, so the billing slot duplicates ad-request wiring and never yields a Billing. I want to keep the same shape: the null-module throw, a new instance on every call with no caching, and the non-null check. Only the type changes to game.screens.v2.Billing, built as new Billing(false). I probably need to confirm that Billing has a boolean constructor.

I could delegate to a Provider<Billing> the way GameModuleBillingFactory does. But this factory has no provider and constructs the object directly, so a plain constructor call fits it. Any binding that used BillingFactory as a source of AdRequest has to move to AdRequestFactory, and those call sites still need a look. A test should pin down three things. get() returns a Billing. Two calls return distinct instances. A null module makes get() throw a NullPointerException.